The two channel fragments keep the pending Xtream playlist responses, which StreamCallback stores under baseUrl, in fields with misleading names: extraParams in the live-TV fragment and categoryMap in the TV fragment. Neither name says what the map holds, and the two differ from each other and from PayloadTask.responses. Each of these maps should be named for what it holds, in the same way in all three places, so the callback code and its documentation read plainly.

StreamCallback picks the map where the two answers of one load (live streams and live categories) meet in a PlaylistResponse keyed by baseUrl. Mode 3 uses PayloadTask.responses. Mode 1 lazily creates app.livetv.ChannelsFragment.extraParams. Mode 2 lazily creates tv.channels.ChannelsFragment.categoryMap. The names come from unrelated ideas ("extra params", "category map"), but both maps hold PlaylistResponse objects, exactly like the mode-3 one. I rename both fields to responses. That matches PayloadTask, and the three branches then read alike.

The behaviour stays the same: lazy creation with a raw HashMap, the baseUrl keying, and the meeting of the two callbacks. Along with StreamCallback's accessor and its class comment, every other reader and writer has to follow the rename. That covers the field declarations, the reset to null in the live-TV fragment's argument handling, and ChannelsTask, which looks up fragment.responses by lastUrl. The rest of the project still needs a search for stray uses of the old names, since these are public fields. I keep the map type unchanged rather than making it generic; that would be a separate change. No new test is needed beyond a build. An existing load test should still see both callbacks land in the same PlaylistResponse and reach onPlaylistLoaded in modes 1 and 2.